Density conversion helpers are imported from several different packages across the app, such as `density.DensityUtils`, `y7.DensityUtils`, `screen.DensityUtils` and `util.DensityUtils`. Every call site should use the single shared `app.display.DensityUtil`. That keeps dp-to-px conversion consistent and removes the scattered duplicates.

The search transition listener imports `density.DensityUtils` and calls `dp2px(44f)` to get the starting translationY for the search bar before animating it to 0. Other screens pull the same kind of helper from many unrelated packages. The holders, dialogs, popup and adapter all convert dp literals to pixels through these copies, and sometimes call `dpToPx` instead of `dp2px`. That fragmentation is the problem. I'm consolidating on one class, `app.display.DensityUtil`, rather than keeping any of the per-package copies.

In this file the fix is to swap the import and the receiver name. The 44f value and the rest of the animator setup stay the same. Across the project, each caller needs the same swap. The new class has to expose both `dp2px` and `dpToPx`, and both must return an Int, because callers call `.toFloat()` on the result or pass it to `setWidth` and `setPadding`. A test should pin down that `DensityUtil.dp2px(44f)` matches what the old helper returned at a known density.